In this activity, the helper classes for the audio and cache service connections, the indicator blink task, the progress refresh runnable and the live-stream metadata callback all carry the activity's own name as a prefix. That ties each helper's name to one screen instead of to what it does. The helpers should be renamed in this activity and in its sibling radio activities, with behaviour left exactly as it is.

Right now the activity builds its helpers in field initializers. `audioConnection` and `cacheConnection` are `ServiceConnection` instances, `repeatingTask` wraps a blink runnable in `RepeatingTask`, and `refreshRunnable` updates progress. When the user asks for track info on an item whose `getTrackType().isLiveStream()` is true, the activity makes a metadata callback from `this` and `audioItem` and hands it to a `RemoteInfoTask` that runs on the item URL. Each helper is named `Radio93646…`. This is only a rename: the constructor arguments, the field names and the `RemoteInfoTask` flow stay the same. Some of the new names carry odd suffixes such as `Alt3` or `Alt5`, and what those mean is unclear.

I could merge the near-identical helpers of the sibling activities into shared classes. But each one takes its own activity as its constructor argument and probably reaches into that activity's fields, so I keep one helper per activity and change only the names. The helper class files have to be renamed to match, and any other references to the old names still need a look. The siblings `Radio93645`, `Radio93689` and `Radio93681` get the same treatment. A check should confirm that everything compiles, that both services still bind, that the blink and progress updates still run, and that track info for a live stream still goes through `RemoteInfoTask` with the new callback.